The Phillips app has no receipts area. Users can't see their past fuel transactions, open a single receipt, view the paper receipt, email it or share it as a PDF. The app should offer a receipts tab with transaction history and receipt details.

Today PhillipsApplication starts Koin with feature modules such as referralModule, loyaltyModule and loyaltyViewModelModule. Nothing for transactions is registered. So the receipts tab's ReceiptsViewModel, the shared TransactionHistoryViewModel and the details screen's TransactionDetailsViewModel would fail to resolve their repository dependencies at runtime. I add three things to the same startKoin list. The first is transactionsModule, built with a TransactionsConfig whose tenantId comes from R.string.fuel_api_tenant_id, since the transactions API is tenant-scoped. The second is transactionDetailsUIModule. The third is an app-local receiptsViewModelModule, which keeps the receipts tab's view models next to the loyalty ones rather than inside the shared library.

The tenant id has to be read after the context exists, which is fine inside startKoin. I still need to check that the string resource is defined for every flavor. A Koin checkModules test, or an instrumented launch, should confirm that all get() calls in ReceiptsViewModel, TransactionHistoryViewModel and TransactionDetailsViewModel resolve. Duplicate definitions across the modules would also show up there.